When a post's link attachment opens in the in-app web view, the page gets the app's JavaScript bridge ("NativeInterface") no matter which site it comes from, and keeps it as the user follows links elsewhere. Only pages on the app's own web domain or its sub-domains should be able to call into the app. Pages from any other site should load without the bridge. This should hold on the first page, after tapping links, and after going back. Embed content shown without a url should still get no bridge.

Right now, when the activity has `mUrl`, it calls `addJavascriptInterface` with `EdmodoWebViwJsInterface` under "NativeInterface" once, before `loadUrl`, whatever the host is. Nothing ever removes it. `shouldOverrideUrlLoading` only runs `handleRedirect` and returns false, so the WebView follows every link with the bridge still attached. `onBackPressed` just calls `goBack`. The only case that gets no bridge is embed html loaded with `loadData`, because the bridge is skipped when `mUrl` is null.

I want one helper that decides from a url whether the bridge belongs. It parses the host with `UrlUtil.parse` and compares it, lowercased, against `AppSettings.current.platformDomain`. A match must be either the exact domain or a host ending in "." plus the domain. The dot stops a host that merely ends in the same letters from matching. The helper still requires `mUrl` to be non-null, so embed mode keeps its current behaviour. For a null or unparsable url it removes the interface. Because the WebView applies an interface change only from the next page it loads, the helper has to run before each navigation starts. The code already has those points: the initial `loadUrl`, `shouldOverrideUrlLoading`, and `onBackPressed`. For back, I look at the entry at `currentIndex - 1` in `copyBackForwardList` before calling `goBack`, since that is the page about to show. Hooking these existing spots fits the current structure better than a separate page-lifecycle callback. Redirects or history moves that don't pass through these hooks probably still need a look.

The test should open a post whose link points to another site and wait for that page to load. It then asserts that "NativeInterface" is absent. Next, it drives `shouldOverrideUrlLoading` with `AppSettings.current.helpCenterPath`, which is probably on the platform domain, and asserts the bridge is present. Finally, it drives another off-site link and asserts the bridge is gone again.